When two random-access writers are open on the same stored file, a write can be lost. This happens when the writers work on different blocks of the content, and one of them commits and closes while the other still has an uncommitted change in its own block. After both are closed, the content should hold both writers' changes. A regression test should show this, because silently dropping data breaks users who edit large files in parallel.

The existing test in FileObjectSessionFacadeTest covers only a single writer. It writes through DbRandomAccessFile and reads the result back with getContentSize and getContentString. Nothing checks two writers at once. The risky case is this: the first writer holds a dirty block, and a second writer opened on the same file id commits a different block. When the first writer then flushes, its stale view of the file, or of the block list, could overwrite the second writer's commit. Or the second commit could discard the first writer's pending buffer. I still need to check in DbRandomAccessFile and the session facade how blocks are cached and committed.

Block boundaries matter here, so the test must not hardcode a size. I take the transfer buffer size from DataBaseProperties.getContentTransferBufferSize() and create a file of two blocks filled with zeros. The first writer writes "J" at offset 0 and keeps the file open. A second writer, obtained through a fresh getGlobalObjectById, seeks to blockSize, writes "there" and closes. The first writer then writes "E" and closes. I put a nanoTime suffix on the file name to avoid clashes with other tests.

The test reads the whole stream back with getContentStream and checks two things. Offset 0 must read "JE", which proves the first writer's pending and later bytes survive. Offset blockSize must read "there", which proves the second writer's commit is not clobbered. Checking both halves pins down lost updates in either direction.